The online SpO2 data list crashes when the adapter has no item at a position, because getView carries on with a null result. Row timestamps also use a different formatting path from the rest of the screen. The list should survive missing rows and show times consistently.

In getView, a null TBSpo2Result from getItem makes the adapter call notifyDataSetChanged, but execution still falls through into the view-holder setup. Later code dereferences dataItem, for example getMeasureTime and getKeyedTag, so the row throws a NullPointerException. The smallest fix is to return right after asking for a refresh. Returning convertView keeps the recycled view as it is. It may be null on the first layout pass, which probably needs a check to see how the list copes. I'd rather not build a placeholder row, because the data set is about to be refreshed anyway.

For the date, the code currently turns the measure time into a string with PublicMethod.TS2String and then reformats it through getDefaultDateTimerString. I want to call getAbsoluteTime with the raw measure time and the same style argument of 1. I still need to confirm that this helper exists on the adapter or its base class and accepts that type. A test should feed a null item and check that no exception occurs, and check that header rows show the expected date title.